SimInfo.hashCode and several other data classes build their hashes through helpers with misleading homes. Combining a String goes through SendLog in a logging package, a boolean through r.HashBuilder, and an int through s.HashCombiner. Readers can't tell what these do, and a model class should not depend on logging. The hash helpers should live in one clearly named place, with the same hash values as today.

Today SimInfo.hashCode folds simId, slotIndex, displayName, carrierName, isInService, networkOperatorName, simOperatorName and isNetworkRoaming with multiplier 31. It calls SendLog.combine for the string fields, HashBuilder.combine for isInService, and the fully qualified s.HashCombiner.combine for slotIndex. The names say nothing about types, and the class depends on logging only for hashing. I'm moving to type-named helpers in a hashing package: StringHash, BooleanHash and IntHash. Each call keeps the same argument order and the same 31, so the nesting and the field order stay exactly as they are. I'm not inlining the arithmetic, because the same helpers are used in many classes.

The same swap applies to CachedSimIdentity, SimPhoneStateData, SimConfigEntity, SettingsUiState, SimCardStub and HistoryUiState. The old helpers may still have other callers, so that needs a check. A test should confirm that equal SimInfo instances, including those with null strings where the fields allow nulls, hash to the same values as before. It should also confirm that flipping isInService changes the hash.